Facet filter values that contain backslashes, or that the user wraps in double quotes, do not produce a correct Victoria data query. A filter such as metadata.path set to "C:\temp" (with the quotes) should match the literal value C:\temp, with the quotes read as delimiters and the backslash escaped properly. Today such values probably yield a malformed or wrong LogsQL query, so paths and similar values cannot be filtered reliably.

VictoriaQuery turns each FacetFilter into a clause like (metadata.$applicationId:="shop"), wrapping the value in double quotes. Plain values like shop work. Values with a backslash or with surrounding quotes are probably inserted without escaping, so the quoted LogsQL literal either breaks or matches the wrong thing. I want the builder to treat a value that is already wrapped in double quotes as a quoted literal and strip those outer quotes. Then it should escape the inner content, at least backslashes and embedded quotes, before re-quoting. The alternative of escaping the quotes as content would turn "C:\temp" into a search for a value that literally contains quote characters, which is not what the user means. I still need to check whether negated (!) values and the messageType and topic special cases go through the same escaping path.

The test should add a metadata.path filter whose value is the quoted string "C:\temp". It should assert that the data query contains (metadata.path:="C:\\temp") in LogsQL form: the outer quotes gone and the backslash doubled. The existing assertions for messageType, topic and applicationId must keep passing, so the existing quoting of plain values stays as it is.